The play queue source has several robustness problems. Loading, cancelling and reply handling for the favourites load queue can race with each other. Shortening a queue name to the filename byte limit miscounts characters outside the Basic Multilingual Plane, such as emoji, and can cut one in half. The shadow queue can throw a NullPointerException when a favourites reply or a mirrored command arrives before the status count or tunnel info is known. A delayed sync can run against stale state or clear a newer pending sync. All of these should behave correctly without crashes or corrupted names.

The favourites load code guards its critical sections with `synchronized (mFavListLoadQueue)`. Both `load` overloads then reassign `mFavListLoadQueue` inside that block, to the stored list or to the caller's list. After the reassignment, a thread entering `cancelLoad` or `replyAddURIToFavourites` locks the new list while another thread may still hold the monitor of the old one, so the two sections run at the same time. Locking on a field that changes defeats the lock. I'll add a private final `mFavListLoadLock` object and use it in all four places. I won't make the list field final instead, because the load paths deliberately take ownership of a list they are given.

The filename shortening loop walks `name` one `char` at a time and adds the UTF-8 length of each `char` to `byteLen`, then compares that running total with `MAX_FILENAME_UTF8_LENGTH`. A supplementary character is two surrogate `char`s. Encoded alone, each lone surrogate most likely becomes a one-byte replacement, so the total undercounts the real four-byte encoding. The loop can also stop between the two halves, leaving an unpaired surrogate in the truncated name. Stepping by code point fixes both problems. I'll take `Character.charCount(name.codePointAt(stringLen))`, encode that substring, and advance `stringLen` by the same amount. The cut then always falls on a code point boundary, and the byte count matches what the file system will see.

In the shadow queue, `mFavStatusItemsCount` is compared with `favItems.size()` using `!=`. Since it is tested against null elsewhere, it is probably a boxed `Integer`, and this comparison unboxes it. A favourites reply that arrives before any status count throws instead of being ignored. Adding a null check first keeps the intended rule, which is to replace the mirror only when the row counts match, and treats "no count yet" as "do not replace". The same applies to command mirroring, which calls `mTunnelInfo.getName()` behind only a null check on `mCurrentQueueName`. I'll add a null check on `mTunnelInfo` so the method returns early there too.

The sync timer's task runs on the `Timer` thread. It reads `mTunnelInfo`, calls the sync methods and sets `mSyncTimer = null` without holding any lock. `scheduleSync` probably runs under the `RealShadowQueue` monitor; I still need to confirm which of its methods are synchronized. If `mSyncTimer` is cancelled and replaced while an old task is running, the old task still runs and clears the field that now belongs to the new timer. That lets yet another timer be scheduled while one is pending.

My fix is to capture the created `Timer` in a final local. The task body then synchronizes on `RealShadowQueue.this` and returns at once if `mSyncTimer` is no longer that same timer. Only the current timer's task syncs and clears the field. Synchronizing on the outer instance, rather than adding a new lock object, should keep the task consistent with the other shadow queue methods that touch the same fields, provided they use that monitor. I'll check that the code which cancels or replaces `mSyncTimer` holds it as well.

Tests should cover several cases. A name made only of emoji must truncate to a valid string whose UTF-8 length stays within the limit and never ends on a lone surrogate. A favourites reply that arrives with a null status count must leave the items unchanged and not throw. A command that arrives with null tunnel info must return early. Calling `cancelLoad` concurrently with a load that swaps the list must leave the queue empty. For the timer, a test should replace the pending timer before the first task fires and check that the stale task neither syncs nor clears the newer timer.